The HTTP session keep-alive still calls the old session-update endpoint and re-arms itself on a fixed timer, whatever the server says about when the session actually expires. It also recognizes the "session limit exceeded" case by a bare numeric error type. Moving to the newer session endpoint means the keeper should follow the expiry the server returns, keep the local server clock in step with the server's current time, and identify error types by name. Separately created keepers must not run competing heartbeats, so that starting and stopping always act on the same heartbeat.

Today `HttpSessionKeeperImpl` schedules a heartbeat with `Observable.timer` on the io scheduler and then calls `ixdaDorRemoteService.updateSession()`. On success it resets `retryAttempt`, passes the whole response to `serverTimeDao.insert`, and re-arms after `SESSION_KEEP_ALIVE_TIMEOUT_MS` with `isFirstReq` false. On error, 5xx is retried; `errorType == 10` is retried only while `isFirstReq` is true, and that check comes before the rule that stops keep-alive on any other 4xx. The companion already has a private `instance` field, but nothing in this class hands it out, so each caller probably builds its own keeper. A stop issued through one keeper then leaves another keeper's timer running.

The central change is switching to `putHttpSession()`. Its response carries `till`, the session expiry, and `now`, the server's current time. A fixed interval is only correct if the client and server agree on the session length. So I take `now` and pass it to `serverTimeDao.updateServerTime`, then schedule the next heartbeat at `(till - serverTimeDao.currentTimeInMillis()) / 2`. Refreshing halfway to expiry leaves half the session as headroom for the retry ladder of 1s, 1min, 3min and so on. Because the delay is measured against the server-aligned clock, a skewed device clock does not distort it. The success log now prints `till`, which is the value that decides the next delay.

For the error branch, I replace the literal 10 with `NetworkException.ErrorType.HTTP_SESSION_LIMIT_EXCEEDED`. The check keeps its place ahead of the 4xx rule, so a limit-exceeded error is still retried only on the first request, and the class doc and inline comment say the same. `errorType` becomes an enum, so `NetworkExceptionInterceptor`'s `when` on 19 has to move to `PROFILE_ALREADY_EXISTS` together with an `else` branch. I still need to go through any other comparisons against raw error-type numbers.

For sharing, I add a `@Synchronized` `getInstance(ixdaDorRemoteService, serverTimeDao)` that returns the cached keeper or creates and stores one. I chose this over relying on DI scoping because the private `instance` field is already there for that purpose. One caveat: the arguments are ignored once an instance exists, so a later caller cannot swap in different dependencies. I also drop `private` from the two constructor properties, `retryAttempt` and `scheduleNextHeartbeat`. That is probably so a test can drive one heartbeat and inspect the counter directly. The cost is a wider surface, and callers should keep using start and stop.

Several edge cases need care. If `now` is null, the server time is simply not updated, and the delay is computed against whatever the DAO already holds. If `till` is null, the `let` skips scheduling and no further heartbeat happens, with nothing logged beyond the success line showing a null `till`. I want that visible in tests rather than hidden. If `till` is already at or before the current server time, the halved delay is zero or negative, and `Observable.timer` will probably fire almost at once. The minutes and seconds in the debug log would then read oddly negative. Whether to clamp the delay still needs a decision.

Tests should cover several points. The delay must equal half of `till` minus the DAO's current time after `updateServerTime(now)` has been applied. A success must reset `retryAttempt` to zero. `HTTP_SESSION_LIMIT_EXCEEDED` must be retried when `isFirstReq` is true but must stop keep-alive and reach `errorListener` on a later request. Other 4xx errors must stop, while 5xx errors and connectivity errors must retry. `getInstance` must return the same object on repeated calls. Tests should also pin down what happens when `till` or `now` is absent.